The unpaid goods order details screen keeps its pay countdown running while it is hidden behind the pay screen and the paid order's details. When the pay window runs out in the background, the hidden screen can react to an order already paid. The countdown should run only while the details are visible.

Right now GoodsOrderDetailsActivity starts tvPayDjs for an unpaid order and nothing stops it when another screen covers it. In the test, tapping "立即支付" opens OrderPayActivity. After paying, a second details screen opens on top. The first screen's countdown keeps ticking underneath. The existing test never moves the clock while the screen is hidden. It only calls back(screen) before advancing past the pay window, so it does not catch this.

I'll stop tvPayDjs in onPause. The onResume reload starts it again only if the order is still unpaid, so I don't need to save any state. The test has to follow the real lifecycle. It pauses and stops the details when the pay screen opens. It advances 15 minutes while the details are hidden and checks that lastToast() is unchanged. Then it restarts and resumes, expects "待接单", and checks again that a further 15 minutes brings no new toast.